Many Robolectric tests, including the test-report activity test, each hand-set and clear the "valmera.url" system property to a dead local address so the app's dependency graph can build. This boilerplate is copied everywhere and easy to get wrong. These tests should instead use one shared way of standing up the app without a signed-in user.

Today TestReportActivityTest has an @Before that sets "valmera.url" to a dead loopback address and an @After that clears it. The only reason is that the graph needs a server address to build; the report itself is a web page. The same pair is copied into many other test classes. ChatsListFragmentTest even sets the property inside the test body and clears it in tearDown. Each copy is one more place where a test can forget the cleanup, or can leak the property into the next test in the same JVM.

I want one JUnit rule to own that setup and teardown. It is ServedApp, exposed as a @get:Rule val app, and it already lives in co.valmera.app. Passing token = null means no logged-in session, which matches what these tests assumed before. Using a rule beats a shared base class because one of these classes already has its own @After, RoomFragmentTest clearing SessionRegistry. It keeps its own cleanup and just drops the property line. In this file, the org.junit.After and org.junit.Before imports become Rule plus ServedApp. The existing assertion, that the given report page is shown, should still pass unchanged under the rule.